Analytics categories and actions, preference keys, and other fixed strings are written as literals all over the app. The courier login tracking call in CourierAccountActivity is one of them. Typos or drift between screens would silently split analytics data, so these values should come from one shared place.

Right now CourierAccountActivity reports a successful login with GoogleAnalyticsHelper.hit using the literals "CleverKarte" and "Login", plus the member id. CourierCardActivity logs out under the same "CleverKarte" category with its own copy of that literal. If either copy is misspelled or edited on its own, login and logout events end up in different categories, and nothing at build time would catch it. I'm moving these values to shared constants. "CleverKarte" looks specific to the NBK flavour, so it goes in NBKConstants. The generic actions "Login" and "Logout" go in Constants, next to the WebView, News and Coupon values that other screens are being switched to.

The constants must hold exactly the strings they replace, character for character. Otherwise the existing analytics reports would break. A small unit test should pin that down by checking, for example, that GA_CATEGORY_COURIER_CARD equals "CleverKarte" and GA_ACTION_LOGIN equals "Login". Nothing changes at runtime. The file only needs the two new imports.